When a breakout-room move result is recorded in MoveGrResultInfo, nothing says whether the user moved on their own or was moved by someone else. Code that reacts to the result, such as messages or prompts shown afterwards, probably needs to treat those two cases differently. The record should carry that distinction, default to "the user moved on their own", and keep it when results are copied, reset or logged.

MoveGrResultInfo today holds four fields: hasConsume, isJoin, success and sdkError. The defaults are consumed, join, success and an sdkError of -1. Its own comment on copyFrom says any new field must also go into copyFrom, reset and toString, because instances are probably reused and refilled rather than created fresh. The missing fact is whether the move was passive, meaning someone other than the user triggered it. I add a boolean, passive, with isPassive and setPassive, following the existing accessor style. Its default is false so that existing callers, which never set it, keep meaning "the user moved on their own". I also update the class comment to state that default.

Following the class's own rule, copyFrom copies passive, reset sets it back to false, and toString prints it. The copyFrom comment then needs to say five fields instead of four. Forgetting reset would be the dangerous mistake: a reused instance would carry a stale passive=true into the next, user-initiated move. Callers that know a move was passive still need to call setPassive, and consumers still need checking. A test should pin down three things: passive defaults to false, copyFrom carries true across, and reset after setPassive(true) brings it back to false.